BaseContinuation keeps its completion and context in fields named c and d, and its own doc comment has to explain what the letters mean. Code elsewhere in the coroutine runtime reads them as continuation.d or dispatched.g.d, which is hard to follow or check. The fields should have names that say what they hold, and every reader should use those names, with no change in behaviour.

Right now BaseContinuation stores the completion it was built with in c. It stores that completion's context, or null when there is no completion, in d. getContext returns d, resumeWith's loop reads current.c to find the next completion, and getCallerFrame casts c to a ContinuationBase when it is one. Nothing is wrong with the logic. The problem is the single-letter names, which make every access site cryptic.

I am renaming the fields to completion and context. I rename them in place rather than making them private behind getters. Other runtime code reads the field directly, for example the dispatched resume path in DriverSupport and the resume-once continuation that looks up the dispatch context. They need to keep working with a plain field read, so both fields stay public final.

The resumeWith loop already has a local variable named completion. After the rename it reads current.completion, which is fine because the field is qualified. The doc comment can drop its parenthetical letters.

Every outside reader of c or d has to change with this. That includes DriverSupport.resumeCoroutine and the class formerly called x1, along with the neighbouring renames of b5, q3 and ij that they touch. A quick test should check that getContext still returns the completion's context and null for a null completion, and that getCallerFrame still returns null when the completion is not a ContinuationBase.